The playback state handler in PlayerControlBridge switches on bare numbers (2, 3, 4), and only a comment explains what they mean. That is hard to read and can drift from the player library. It should use the library's named playback states, with no change in behaviour.

Right now onPlayerStateChanged switches on playbackState using the literals 3 for ready, 2 for buffering and 4 for ended. A comment above the switch is the only mapping. The ready branch handles the once-per-playback start through isPlaying. Buffering calls onPlaybackBuffer. Ended clears isPlaying and calls onPlaybackEnded. The logic is fine. The problem is that the meaning depends on a comment that nothing checks.

I'll switch the cases to the player's own constants: Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED. Once the code names the states, the comment is redundant and can go. I prefer this to declaring local int constants, which would just copy the library's values and could fall out of sync. The values should match what the comment lists, so each branch should behave exactly as before. I still need to confirm that Player is imported in this file. I also need to confirm it is the same player type that produces these callbacks. A test should feed each state and check that the right callback fires. It should also check that a second ready state does not restart playback, and that ended resets isPlaying so the next ready state counts as a new start.